The certification prompt in the user screen builds its BottomDialog with a bare -1 as a size argument, which hides its intent. The same magic-number cleanup is happening across the app, and this call should state plainly that it means "match parent", with no change in behavior.

showDialog in UserFragment builds a BottomDialog from the dialog_to_certifcate layout. It passes the two click ids, then -1, then "center". That -1 is almost certainly a layout width or height handed to the dialog's window, where -1 means ViewGroup.LayoutParams.MATCH_PARENT. A bare -1 reads like "unset" or an error value, so a reader has to open BottomDialog to learn what it means. The same call in WebViewActivity and CertificateUserActivity is being switched to the named constant, and this fragment should match them.

MATCH_PARENT is defined as -1, so the argument value is the same and nothing at runtime changes. I would not change BottomDialog's signature or add an overload. That would touch every caller for no gain. The one follow-up is the import: UserFragment needs android.view.ViewGroup, and I still need to check whether it is already imported. A test only needs to confirm the fragment compiles and the certification prompt still lays out and handles toCertifcate and toCertifcateCloss clicks as before.